In GameCore, three private fields have names that say nothing about what they hold. `dataListener` and `configListener` are the two callbacks handed to WithdrawManager. `callbackId` is not a callback at all: it is the ConfigRepository id for the `jiAb` A/B switch.

Anyone reading `onGameEntered`, `removeListeners` or `refreshSwitchConfig` has to trace each field back to its definition to learn its role. The doc comments repeat these vague names.

I want names that state each field's role, and comments that match them. Behaviour must not change.

Today the constructor stores `ConfigRepository.getInstance().getId(jiAb)` in `callbackId`. `removeListeners` later uses it to unregister `timeListener`, but only when the value is greater than 0. The field is an A/B config id, and the word "callback" points the reader toward the listener fields instead.

Setup of the two WithdrawManager listeners happens in the same method that builds the other listeners. `dataListener` is a StatusCallback whose `setVisible` caches into `withdrawShow`, and the same callback also manages `adEnabled`, which `refreshSwitchConfig` later copies into config. `configListener` is a ConfigStore whose `onLoaded` tells `gameCallback` `onToggleIndexedNamed(true, 1, null)`. `onGameEntered` adds both to WithdrawManager, and `removeListeners` removes them after null checks. "data" and "config" describe neither the status flags one carries nor the result the other reports.

I will rename the two listeners after what they receive from the share/withdraw flow that WithdrawManager drives: one takes status, the other takes a result. I will rename the id after what it identifies. I considered pulling the anonymous classes into named inner classes, which would also make their roles visible. That would move a lot of code and risk changing how they capture `GameCore.this`. A field rename gives the readability gain with no change in behaviour. I also considered keeping the names and adding comments, but the names appear at every registration and removal site, and that is where the confusion starts.

Because the fields are private, every use should be inside this class. I will still search the project for the old names in case reflection or a string refers to them. Apart from the fields themselves, several comments name them and must follow the rename:

- the `initAds2` doc, which explains the ordering relative to `onGameEntered` and `removeListeners`;
- the comment in `removeListeners` about the id check;
- the comment in `refreshSwitchConfig` that says the withdraw flags mirror the last state the status listener saw.

The longer names push some comment lines past the usual width, so I will rewrap those. I will also rewrap the one overlong line in the `reportStartupTime` doc without changing its wording.

Edge cases stay as they are. The `> 0` guard on the id is untouched, so a non-positive id still skips the unregister call. The null checks before removal remain, so calling `removeListeners` before `initAds2` has created the listeners still does nothing for them. `onGameEntered` still looks up `getId(jiAb)` again for InterceptDialogManager rather than reading the stored field. I leave that alone, because switching it would be a behaviour change, however small.

There is nothing new to test for behaviour, so the checks are about preservation. The class must compile, and no reference to the old names should remain. A test should pin down three things:
- after `initAds2` and `onGameEntered`, WithdrawManager holds exactly the two listener instances;
- `removeListeners` then removes those same instances;
- `unregister` on ConfigRepository is called with the stored id only when that id is positive.

A check that `setVisible` still feeds into `config.enableAds` on the next `refreshSwitchConfig` would confirm that the status listener's wiring survives the rename.